Several Robolectric test classes that run screens against the local store each carry their own copy of the same setup. Each starts the store server once per class, points the app's server settings at it and stops it afterwards. Each also runs the showcase start-up load before every test. Some borrow the waiting helper from another test class. The copies can drift apart and make new store tests tedious to write. I want one shared setup that every such test uses.

Right now AccountScreensTest starts its own StoreServer in a @BeforeClass, calls ServerSettings.pointAt with its URL, and stops it in @AfterClass. Its @Before signIn first runs ShowcaseService and waits for the load, then logs Jane in. It imports waitFor statically from CommonBasketActivityTest. StoreLinksTest and SizeGuideActivityTest each define their own identical waitFor. It loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper by 50 ms each time, then asserts the condition. CommonCheckoutActivityTest and ShowcaseScreensTest copy the same server and showcase-load boilerplate. So one test class depends on another test class for a helper, and the same code is repeated many times.

I'll pull all of this into an abstract StoreTest in com.belrito, annotated with the Robolectric runner. It holds the class-level server start and stop, a @Before load that runs ShowcaseService, and a public static waitFor. Each store test then just extends it. In AccountScreensTest, signIn keeps only the login part, because the superclass's @Before runs before the subclass's, so the showcase load still comes first. Importing waitFor from CommonBasketActivityTest is no longer needed, since the subclass inherits it. That class and others that still import waitFor from a sibling probably need the same treatment. The method names start, stop and load in the base must not clash with anything the subclasses define. I'll check that every migrated test still passes with the shared setup.